The business-opportunity records created here store the session user's ID and org as the SA operator and SA org. The SA operator and org chosen for the order get ignored, so every opportunity looks as if the logged-in user is its SA. The paged opportunity lists are also wrong. They claim to show the newest records first, but each page holds an arbitrary slice that is only sorted within itself, so records repeat or go missing across pages. The SA fields should reflect the chosen SA, and paging should follow the create-date ordering. The service-layer opportunity creation and listing has the same faults and should be fixed the same way.

When an opportunity is built, `ichanceValue` gets all of its people and org fields from `ServiceManager.getUser()`. That covers creator, customer manager, operator, org, and also `setSaId` and `setSaOrgid`. The method already has `saOpId` and `saOrgId` values available to it, and `offerId` is already used for `setSaOfferId`. The SA identity is simply never taken from those values. The result is that the SA columns silently duplicate the operator. I'll point `setSaId` at `saOpId` and `setSaOrgid` at `saOrgId`. Creator, customer manager, op ID and org ID stay tied to the session user. Their comment currently says "every operator field" comes from the session, so I'll narrow it. It is worth a look whether callers can pass a null or empty SA value. Before, the session user always filled the gap, and now nothing does.

The listing queries share one shape. They build `select * from (select rownum as row_no, t1.chance_id, ...`, append the filters and `order by t1.create_date desc`, and then close with `) where row_no>= :startIndex and row_no<= :endIndex`. In Oracle, `rownum` is assigned as rows pass the WHERE clause, before ORDER BY sorts them. So `row_no` numbers rows in whatever order the join produces, and the sort only reorders the rows that already carry those numbers. The outer range filter then picks rows by an unordered number. Each page comes out sorted internally, but the pages don't partition the create-date ordering.

The standard fix is to sort first and number afterwards. I'll make the existing select list, filters and ORDER BY an inner query aliased `a`. The middle layer becomes `select rownum as row_no, a.*`, and the outermost layer keeps the inclusive `row_no` bounds on `:startIndex` and `:endIndex`. I considered applying the `rownum <= :endIndex` cut inside the middle layer, which is the usual Oracle optimisation. I'm not doing that, because it would change the bind usage and the shape in several places. Keeping the three-level form lets the existing comment about filters going into the inner WHERE stay true, and all the dynamic filter appends stay untouched. Only the opening string and the closing `) a)` change. Switching to `row_number() over (order by ...)` would also work, but that means reworking each query's column list more heavily than I want.

The result columns stay as `row_no` plus the same t1/t2 columns with the same aliases, such as `ext2`, so the mapping in `getBeansFromSql` should behave as before. That is probably fine, but I'll confirm the bean tolerates `row_no` just as it does today. Ties on `create_date` can still order nondeterministically between executions. Adding a secondary sort key is a separate concern, and I'm leaving it alone here.

This file has three near-identical paged queries, and all three need the opening and closing edits applied consistently. A mismatch would leave an unbalanced parenthesis that only fails at runtime. The service implementation `BusiChanceSVImpl` builds the same kind of paged query and sets the SA fields from the session user in the same way. It needs the same two fixes, and its comment should be narrowed too.

Tests should pin down a few things. First, an opportunity created with SA operator and org different from the session user should store those SA values. Its creator, customer manager, op and org fields should still be the session user's. Second, seed more rows than one page with distinct create dates and request consecutive ranges. Page one should hold exactly the newest rows, and page two the next ones, with no overlap or gaps. Both inclusive bounds should be respected, and the paging should still work with each optional filter applied.